The sportsman career table crashes with a ClassCastException when it binds a list that has both a header row and normal rows. Each row should fill only the layout it actually has and skip the other, so the season, competition and place columns show up without the screen crashing. Several other tag tables have the same crash.

In `onBindViewHolder` I ask for the binding twice, once as `TagBiathlonSportsmenCareerHeaderBinding` and once as `TagBiathlonSportsmenCareerItemBinding`. I expected the one that doesn't match to come back as null. It doesn't. `DataBindingUtil.getBinding` is a Java generic method, so its cast is unchecked, and Kotlin probably adds a cast at the call site to the requested type. When a header view is asked for the item binding, or an item view for the header binding, that cast throws. Nulls appear only when the view has no binding at all.

The fix is to fetch the binding as plain `ViewDataBinding` and narrow it with `as?`. A mismatched type then becomes null, and the existing `listOfNotNull(header?.tvOne, item?.tvOne)` logic works as intended. I could branch on the item view type instead, but the safe cast keeps the current structure and is a pattern I can repeat mechanically. The same repeated-`getBinding` pattern appears in the sportsmen result, both figure skating, command history, composition and biathlon result adapters, so they all need the same change and the `ViewDataBinding` import. A test should bind a list with a header row and item rows and check that nothing throws and each row's text views get its values.